The interstitial ad field in BasicStartActivity is called `adin`. The name is cryptic and says nothing about what the field holds. The same unclear name is used in BasicGridActivity, My_CreationActivity and BasicPreviewActivity, so anyone reading the ad code in these screens has to work out what it refers to. The field should have a descriptive name that makes clear it is the interstitial ad, and the name should match across all four activities. Behaviour must not change at all: ads load, get checked and show exactly as they do today.

In BasicStartActivity, `adin` is a private InterstitialAd field. onCreate builds it, sets its unit id from `R.string.interestial`, and loads it with an AdRequest. Each of the three click listeners (start, my creation, privacy) then checks `adin.isLoaded()` and calls `adin.show()` before it launches its intent. That logic is fine. The only problem is the name, which is unclear and does not say it is an interstitial. The other activities use the same field pattern and the same name, so renaming it in only one place would leave the code inconsistent.

I'll rename the field to `interstitialAd` everywhere it appears in this class. That covers the declaration, the construction, the setAdUnitId and loadAd calls, and the three isLoaded/show pairs. I'm keeping this as a pure rename rather than also pulling the repeated "show if loaded" check into a helper. A helper would change structure across four files, while a rename can be checked by eye. The local `adRequest` variable and the banner `AdView` stay as they are. So does the order in which each listener shows the ad and then starts its activity or browser intent. I'm also leaving the string resource name `interestial` alone, because it is referenced from resources and is out of scope here.

The same rename has to go into BasicGridActivity, My_CreationActivity and BasicPreviewActivity, including their onBackPressed overrides. Each declares its own private field, so there is no cross-file reference to break. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build. A quick manual run should confirm that each button still navigates and that the interstitial still appears once loaded.